The endpoint screen's results card still asks for the whole AppColors bundle, but it only uses the palette inside it. The endpoint screen now works with AetherColors directly, so the card should take a palette itself. Callers then have no AppColors wrapper to build.

Today ScanResultsContent takes an AppColors and reaches into colors.palette to build its TorBridgeContent. Nothing else from AppColors is used there. The endpoint screen constructor in EndpointScreenLambda is moving from AppColors to AetherColors, and it casts pingSettings to AetherColors. AetherColors extends Palette, so the screen can pass its colors straight through. That only works if the card's parameter is a palette rather than the bundle.

I'm typing the parameter as Palette, not AetherColors, because TorBridgeContent is probably built from a palette already, and this way any palette subclass fits. I'll keep the parameter name colors so call sites read the same, and I'll update the doc comment to match. AppColors also loses warningColor, which now lives on AetherColors, so any caller that read it from AppColors needs to switch over. A test should check that the palette handed in reaches TorBridgeContent unchanged.